AdminSettingsViewModelProvider's static create hands back an opaque f_2 built through d_2.a, which makes it hard to read and out of step with the dependency-injection types the rest of the graph is moving to. It should return a standard Dagger provider that wraps the instance, so the wiring reads clearly and matches its sibling view model providers.

Today AdminSettingsViewModelProvider.create wraps a new provider around the AdminSettingsViewModelFactory by calling d_2.a, and it declares the return type as f_2, both imported from Ee. The names don't say what they do. But the call site takes one instance and hands back something typed as a provider, which looks like an instance-wrapping factory. The sibling view model providers in fortune, profile.language, settings.route, app.rewards and app.consent are switching the same pair to dagger.internal.InstanceFactory and dagger.internal.Provider. AdminSettingsViewModelFactory is also dropping its nf.a_2 fields for javax.inject.Provider. So this class should follow the same pattern rather than keep a private alias.

The change is only in the imports and the create method's return type and body. The factory field and the ViewModelFactory implementation remain as they are. I'm keeping the raw Provider return type so it matches the siblings, and I'm not adding generics here. Whatever calls create will probably need to accept dagger.internal.Provider now, so the calling components still need a look. A test should check that create returns a provider whose get yields an AdminSettingsViewModelProvider built around the factory that was passed in.